The tests redirect the app's Drive root URL by setting a system property whose name belongs to the local Drive test server, LocalDriveServer. The setting the app itself reads should own that name, so tests point the app's own Drive code at a local or unreachable endpoint.

Right now BackupExecutorTest and TestHost call System.setProperty with LocalDriveServer.ROOT_URL_PROPERTY. That puts the name of the setting that steers the app's Drive traffic on a test-side server class. BackupExecutorTest uses it only for a dead address, 127.0.0.1 port 1, in aRunThatCannotReachDriveFailsAndMarksTheBackup. I want the name to live in the app's Drive transfer code, as DriveHelper.ROOT_URL_SETTING. Then the constant sits where the value is read, and this test no longer needs to import LocalDriveServer. TestHost still imports it because it still starts the server.

The property value has to match what DriveHelper actually reads when it builds request URLs. I still need to look at whether the old constant on LocalDriveServer goes away and whether any other callers use it. The failing-reachability test should still prove that a run against an unreachable root fails and marks the backup. TestHost.startDrive should still steer the app's requests to the local server's URL.